The allowance-check methods in the product contract have names that say nothing about which platform they serve. checkAllowance is the LX check, checkAllowanceWithType is the ZJWL check, and loadAllowance is the HG check. Readers have to dig into the model to tell them apart. Each name should state its platform plainly.

Right now ProductContract.Model declares checkAllowance and checkAllowanceWithType. Both take the same activity, token, type and callback arguments. The only difference is the endpoint: the LX one uses a PayUrls check, and the "typed" one uses TraderUrls.zjwlRechargeCheck. The Presenter exposes checkAllowance, checkAllowanceWithType and loadAllowance. RechargeActivity calls them in its HG, LX and ZJWL branches. The "WithType" suffix is misleading because both variants send a type, and the presenter comment repeats that wrong framing. I'll rename them to checkLxAllowance, checkZjwlAllowance and checkHgAllowance so they line up with the platform naming the product loaders already use (loadLxProducts, loadZjwlProducts, loadHgProducts).

This is only a rename. Parameters, the "1" type argument and the URLs all stay as they are. ProductModel's overrides, ProductPresenter's overrides and the internal model calls need the same renames, along with the three call sites in RechargeActivity. The Javadoc that mentions the old names also needs rewording. The Model's queryAllowance keeps its name. Any other implementers or callers of the contract probably need a search too. A quick check should confirm that each bourseType branch still reaches its own endpoint.